The saved-game record's field names do not match what the stored numbers mean. The first integer after the in-progress flag actually holds the player's remaining lives, and the last one holds the score, but both are labelled as something else. That makes resume code easy to get wrong. The names should say what each value is, and the stored layout must stay readable by existing saves.

Today SaveData keeps a boolean inProgress and three ints named score, progress and level. The same order is used in three places: the first-time write that adds the record, the read from the record, and the setRecord update. Those names are misleading. The first int holds lives and the third holds the score, so "level" is wrong and "score" sits in the wrong slot. I only want to fix the names. I will not reorder the fields or change how they are written, so the byte layout stays boolean, int, int, int. Records already on the device then load without any migration or version marker. Changing the layout instead would break existing saves for no gain.

The real risk is callers. Any code that reads or writes saveData.score or saveData.level now means something different, or will not compile. So every use across the game, probably the canvas and the MIDlet, still needs a look and has to move to the new names by meaning, not by spelling. A test should save a game with distinct values for lives, progress and score, reload it, and check that each value comes back in the right field. It should also check that a record written in the existing layout still reads back the same values in the same slots.